The native ad manager gates its loading on AdConfig checks that point at the wrong things. It asks whether a video secret exists when it means "is the ad SDK initialized." It asks about a splash id when it means "has the user paid to remove ads." The ad-info reporting branch is keyed on a full-screen id. As a result, paying users can still be served native ads and reporting can fire wrongly. Native ads should load only after initialization and never for ad-free users, and ad-info reporting should follow its own setting.

Right now NativeAdManager calls AdConfig.videoSecret() to decide whether to subscribe for ConfigChangedEvent in the constructor, whether tryLoad proceeds, and whether the forced or cached load path runs. It uses AdConfig.splashId() in canLoad and in that load path to bail out. It uses AdConfig.fullId() to decide whether to log the icon URL and related pairs. None of these names says what the condition is meant to express. Going by the intent of each site, the first is an initialization check, the second an ad-free check, and the third an ad-info-report toggle.

On the AdManager side, removeAds with setRemoveAds/isAdFree and adInfoReportEnabled are now added, and an isInitialized() already exists. AdRectBannerView is switching from isTestMode to isAdFree. So I'll point the native manager at AdConfig.isInitialized(), AdConfig.isAdFree() and AdConfig.isAdInfoReportEnabled(). I assume AdConfig exposes these the same way AdManager does; I still need to check that, including the accessor for adInfoReportEnabled, which isn't visible yet. I'm keeping the boolean polarity at every site as it is now. The negated init check stays negated, and the ad-free check returns early or returns false. The debugMode guard in tryLoad and the empty adUnitId and loading/force checks stay as they are. The event subscription still only starts when the SDK isn't yet initialized, so the deferred load after ConfigChangedEvent keeps working.

Tests should cover four cases. With removeAds set, canLoad returns false and a forced load does nothing. Before initialization, tryLoad returns early. After initialization, with the network available and not ad-free, a load proceeds. The icon/ad-info event is logged only when ad-info reporting is enabled.